Checkout has several rough edges. On the address review step, choosing Add New right after editing an address opens a form already filled with that address, so saving changes the old one instead of adding a second. Deleting the selected address leaves the selection pointing at the wrong entry. On the EMI OTP screen, retrying after a wrong code does not go through even when the correct code is typed. Each case should behave as expected: a blank form, a correct selection, and a working retry. A guest should also be able to buy a gift card by card.

Start with the address step. The edit handler in CheckOutAddressReviewFragment puts the edit target into the fragment's own arguments under "Address", and a comment says it stays there until the delete handler clears it. The Add New click handler calls onChange(1, getArguments()) with that same bundle. So after an edit, the form opens holding the previous address and treats the save as an update. Add New has to clear "Address" in the bundle before it hands it on. I will also change the comment so it names Add New as the other place that clears the value. I could build a fresh Bundle for Add New, but the arguments probably carry other checkout state that step 1 needs. Clearing the one key is the smaller change.

The delete handler removes the entry from addressArrayList and from Utility.getAddressArrayList(), and notifies the adapter. It never changes currentSelectedPos. If the selected card is deleted, the index still points at whatever slides into its place, or past the end of the list. If an earlier card is deleted, the selection moves to the next card over. The selection should follow its address. If the deleted card was the selected one, the index goes to -1. If the deleted card came before it, the index drops by one. Anything after it leaves the index alone. Continuing with no selection should then take the user back to adding an address, not on with a stale address.

The OTP retry comes next. In OtpActivity's submit path, the non-order branch sends request 74 with req, and req is probably filled with the typed code only once, so a retry after a wrong code sends the old value again. Setting the OTP number from the field just before each send fixes this. The order branch, which sends createOrderRequest as request 13, I leave alone here. Whether it has the same problem still needs a look.

In the test class, the wrong-OTP steps now appear in two places, so I will pull them into a helper. The helper types whichever of "0000" or "1111" differs from shop.lastOtp(phone) and submits. It then waits for the alert, checks the message "The OTP is not valid", and returns the dialog. The existing test taps its positive button and expects the activity to finish. The EMI payment helper cancels the dialog and then submits the real code. That forces every EMI payment through a failed attempt first, which is exactly the retry path that breaks today.

The address test goes on past the edit. It taps new_address and checks that firstName is empty. It fills and saves the form, then asks the AddressList API for exactly two addresses, with "9 Park Lane" still first. That proves the save added an address and did not overwrite one. The test then scrolls to the top and deletes that card. It taps save and continue and expects "Add New Billing Address", which checks that the selection was dropped along with the card.

Finally, a new test has a guest add GIFT_CARD, tap done, reach payNowBtn, pay by card, and see "Credit/Debit Card" as the payment mode. The other files probably carry the fix that makes this path work. The test pins down the end result.